The my-records screen should refresh its list when a record's details change, such as a rename. Its handler for the record-detail-changed event carries an unclear annotation, l_2, instead of EventBus's standard subscriber annotation, so it may never be called.

In MyRecordsActivity, onEventMainThread(EBRecordDetailChanged) logs the event and hands it to the view model, which decides how the changed record affects the list. The method is marked with an annotation imported as jl.l_2, taking threadMode = ThreadMode.MAIN. EventBus finds subscriber methods by its own Subscribe annotation, so this handler is probably not registered. I want to use org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, and leave the handler body alone. The same l_2 annotation appears on onEventMainThread handlers in PricingDialogActivity and on code importing it in RecordDetailFragment, so I will replace it there too instead of keeping an alias.

I still need to check that ThreadMode here resolves to EventBus's enum and that the activity registers and unregisters with the bus. A test should post an EBRecordDetailChanged while the activity is registered. It should then assert that the handler runs on the main thread and that the event reaches the view model.